The fragment that hosts the video and design tabs looks up its child views through a project-local helper, `ViewUtils.findChildViewById`, which takes the id first. Other screens use different local helpers for the same lookup. This lookup should go through the standard AndroidX view-binding helper, so all screens share one well-known implementation. The tab text factory should also be imported from the `tabs` package, not `publish`.

In `ContentSelectFragment` the binding is built by chained lookups. `id` is set to the view about to be found, and the lookup is `ViewUtils.findChildViewById(R.id.…, view)`, with the id as the first argument. The fragment looks for `ic_challenge`, then `tabs`, then `view_pager`. Only when all three are non-null does it build a `ContentSelectBinding` around the root `ConstraintLayout`. Other fragments, activities and adapters in the project do the same job through `ViewFinder.findChildView`, `ViewFinder.findChildViewById` or an unclearly named `b_2.W`. I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides, rather than keeping and renaming one of the local helpers. I also switch the `TabTextFactory` import from `publish` to `tabs`, matching `WorkspaceFragment`, which already imports it from there.

The one real trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewUtils`. Each call has to be swapped carefully, though the compiler will catch a missed swap, since an int and a View cannot stand in each other's slot. The lookup order and the point where `id` is advanced must stay the same, so the missing-view error still names the first view not found. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing `tabs` is reported with that id. Whether `ViewUtils` has other callers still needs a look before it can be removed.